The contact picker for speed dial misbehaves in several ways. Saved contacts never get their own picture; everyone gets the default avatar. Once more than ten speed-dial entries exist, the "contacts selected" prompt stops appearing. Ticking a contact with no home, mobile or work number crashes the screen. After typing in the search box, the ticks sit on whatever rows now occupy those positions instead of staying with the contacts that were ticked. Unticking can leave duplicates behind, and cursors are left open. Selection and saving should be reliable and show each contact's real photo.

Each ticked row goes into three parallel lists: checkedName, checkedPhNum and checkedPhotoPath. Despite its name, checkedPhotoPath holds the whole row text, "name\t - \tnumber". On save, in both the Done button handler and the dialog at the limit, getContactsDetails receives that row text, and it passes the text to PhoneLookup as the lookup string. No contact matches a string like that, so every saved entry falls back to the default avatar. The lookup needs the phone number. I use checkedPhNum trimmed, because the number part keeps the trailing newline added in doInBackground. The stored number itself stays as it is. checkedPhotoPath is still worth keeping, since it identifies exactly which row was ticked.

The limit prompt checks count == 10. count starts from the stored rows and goes up by one per tick, so the check fires only when the total is exactly 10. If there are already more than ten, or the user ticks past ten, the prompt never fires. Changing the check to count >= 10 makes it appear on every tick at or beyond the limit. The existing behaviour of still adding that tick to the lists stays.

The crash comes from String.split. For a contact whose only number is of another type, the row is "Omar\t - \t". Plain split drops trailing empty strings, so parts has two elements and parts[2] throws. Passing -1 as the limit keeps the empty third element, so the number is "" in both the tick and untick branches. Saving then looks up an empty number. I need to confirm that getContactsDetails returns the default avatar in that case rather than failing.

Unticking walks checkedPhNum forward and removes matches at index i. After a removal the next element shifts into i and gets skipped, so two adjacent entries with the same number leave one behind. Walking from the end removes every match and keeps the three lists aligned.

The search problem comes from ListView tracking checked state by position. When the filter replaces the adapter contents, the old positions stay checked. After notifyDataSetChanged, I set each row's checked state from whether its text is in checkedPhotoPath. That way ticks follow the contact, including when the search is cleared again. Cursors are also leaked in several places: the count cursor in onCreate, the cursor in getContactsDetails, and both cursor and cursor1 in the loading task. Each gets closed once I am done with it. In onCreate only getCount is used before the close, so closing right after moveToFirst is fine.

A test should cover the case with more than ten entries already stored and check that a tick shows the prompt. A second test adds Mira with a photo and Omar with only an "other" number, then ticks both. Searching "o" should leave Omar's row, "Omar\t - \t", first and checked. Clearing the search should uncheck position 0 and check position 1. Pressing Done should store two rows: Mira first with her own photo, and Omar with an empty number and a photo that differs from Mira's. The test helper that adds contacts needs a variant that takes a photo address for this.